The test driver that launches the app under Robolectric doesn't behave like a real app start. The Facebook and Firebase SDKs are never initialised, so screens that depend on them misbehave or crash. Text checks also miss anything shown in a dialog, so assertions about popups fail. Tests should see SDKs set up as at a real start, and should see dialog text alongside the screen's own.

Today `start` builds the launch or named intent and brings up the activity, but nothing has initialised the SDKs first. Robolectric creates manifest content providers only when a resolver first asks for one. The SDKs' start-up providers, `FacebookInitProvider` and `FirebaseInitProvider`, therefore never run before the first screen. On a device they run at process start. So I'll set both up explicitly with `Robolectric.setupContentProvider` at the top of `start`, using the authorities under the `com.cymevo` package. This is simpler than changing app code to initialise the SDKs by hand. The authority strings must match the manifest's entries, and that still needs a check. If `start` is called more than once in a test, the providers get set up again, which is probably harmless but worth keeping in mind.

`texts()` walks only the current activity's decor view. A dialog lives in its own window, so its text is missed. I'll append the texts of `ShadowDialog.getLatestDialog()` when it exists and `isShowing()`, keeping the activity's texts first. Only the latest dialog is covered, not stacked ones. A test should check that a launched screen relying on Firebase or Facebook comes up, and that a dialog's message shows up in `texts()`.